Every Robolectric screen test class repeats the same four-step gateway setup in its @Before and the same two-step teardown in its @After. Those steps are: start the stub gateway, set the mentor.api.url property, create the manifest providers, and clear the session. This duplicated boilerplate drifts easily, and a missed step leaks state between tests. The setup and teardown should live in one shared place that every test class uses.

Today ReportScreensTest's setUp starts GatewayStub on seed 0, points the mentor.api.url system property at its baseUrl, calls createManifestProviders, and clears the session before signing in. tearDown stops the stub and clears the property. DynamicCourseScreenTest, CircleRewardScreensTest, SettingsScreensTest and the other screen tests carry the same lines word for word. I plan two helpers next to signIn and waitFor in the shared test utilities file. startGateway will do the four setup steps and return the stub, so each class can still store it in its gateway field. stopGateway will stop the stub and clear the property.

I keep the order exactly as it is now: the property is set before providers are created, and the session is cleared last. The helper will use SessionManager.getInstance() rather than each class's own session field. Per-class extras stay outside the helpers and keep their position. In CircleExtrasScreensTest the signIn and loadCircleDetail calls still run after setup. In SignInExtrasScreensTest the data collector shutdown still runs before the stub stops. After the move, the createManifestProviders import is unused in each class and should go. Each suite should still pass unchanged.